The dialogs and activities are full of explicit casts on view lookups, such as casting the result of getView or findViewById to ListView or LinearLayout. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In CustomerCenterDialog2.initView, listView and ll_remind are assigned from getView with explicit (ListView) and (LinearLayout) casts. The same pattern repeats across the other dialogs built on BaseDialog, and across activities that call findViewById. If the lookup method returns a type inferred from the assignment target, these casts are redundant. Dropping them relies on getView being declared generic and bounded by View. I still need to confirm that in BaseDialog. For findViewById it depends on the compile SDK having the generic signature.

I only drop casts where an assignment target lets the compiler infer the type. Expressions like ((TextView) getView("xianyugame_id_tv_account")).setText(...) keep their cast, because a chained call gives the compiler nothing to infer from. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs a test, but the build must compile cleanly and the dialogs should still open and bind their views.